The More screen leaks listeners across view recreation. When its view is destroyed, the register-user email and external listeners are registered again instead of being unregistered. The renter-resume observer is attached forever and never detached, so old fragment views keep receiving callbacks. Each trip back to the screen piles up more stale callbacks. Listeners and observers should stop when the view goes away.

Right now the renter resume LiveData is subscribed with observeForever. Nothing removes that observer, so every time the view is created a new observer is added, and each one holds a reference to the fragment. The code comment says setupSignInView has its own isAdded guard, so touching views after detach probably doesn't crash. The observers still accumulate, though. Separately, onDestroyView calls addRegisterUserEmailListener and addRegisterUserExternalListener, which looks like a copy-paste slip from the setup code. The sign-in and sign-out listeners are removed correctly. These two are added a second time.

I'll switch the observer to observe with getViewLifecycleOwner(). That ties it to the view's lifecycle and detaches it automatically, which is simpler than keeping a reference and calling removeObserver by hand. The success-only filter on the resource stays as it is. The isAdded guard can stay too, although with this lifecycle it matters less. I'll rewrite the comment so it matches the new behavior. In onDestroyView I'll call the remove variants for both register-user listeners. I still need to confirm that LoginManager exposes removeRegisterUserEmailListener and removeRegisterUserExternalListener with matching signatures. A test should recreate the view several times and check two things: that a register-user event calls the callback once, and that the LiveData has no observers left after onDestroyView.